A date recipe set to trigger "repeatedly" with an interval, such as every hour, fires far more often than its interval once its date condition holds, instead of waiting the configured interval between fires. It should fire once, then wait a full interval before firing again.

In the TriggerChecker loop, a trigger that fires only gets its nextRunTimes entry updated when it is "once", which sets it to -1. A "repeatedly" trigger that fires keeps its old next-run time, and that time is already in the past. So on every pass of the checker it counts as due again, and a date condition like "> now minus a minute" fires over and over. The branch where the trigger does not fire already reschedules to now plus intervalMillis. The fix is to do the same in the fired branch for repeating triggers. That makes the interval count from the last fire, which is what the user setting means. I could also pull the reschedule out of both branches, but an explicit else with a comment keeps the "once" case plainly separate.

The test should set up an hourly repeating date recipe whose condition is already true, start the service, and wait a few seconds. It should then check that exactly one action was received, not several.